Requests to the backend reach their Retrofit services through `RestDataSource`, but callers do it in different ways. Some call getter methods such as `getNormalWeatherService()` and `getStarPluckerApiService()`. Others go through `RestDataSource.instance.starPluckerApiService`. Because of this, the data source is awkward to read, refactor and mock. I want one idiomatic Kotlin way to reach these services, plain property access such as `RestDataSource.starPluckerApiService`, used at every call site. Request behaviour must stay exactly the same: the same endpoints, arguments and caching.

Right now the map data requests in `MapDataRequestService` reach their Retrofit interfaces through method calls on `RestDataSource`. The image branches for cases 0, 1, 5 and 2/6/7/8/13 use `getNormalWeatherService()`, and so do both satellite branches. The wind case 15, the photo map location lookups, `getGlobalT2mTiles` and the two `getChinaTrueColor` calls (with 2 and 30) use `getStarPluckerApiService()`. Elsewhere, `LifeIndexNetworkCache` reaches the same star plucker service another way, through `RestDataSource.instance.starPluckerApiService`. So one data source is reached in at least two styles. That is the actual problem: nothing is broken, but the access pattern is inconsistent and looks Java-like.

The cause is the shape of `RestDataSource` itself. It probably exposes a singleton instance plus static-style getters. I plan to turn it into a Kotlin `object` whose services are plain properties, probably initialized lazily as they are now. Then every caller writes `RestDataSource.normalWeatherService` or `RestDataSource.starPluckerApiService`. I considered keeping the getters and routing `instance` through them, or adding `@JvmStatic` wrappers. Both leave two spellings alive, and the point is to have one.

The edits in this file are mechanical. Each `getX()` call becomes property access to the same service. The arguments to `getImagesByLevel`, `getImages`, `getOriImages`, `getSatelliteProduct`, `getSatellite`, `getWind`, `getPhotoMapLocation`, `getGlobalT2mTiles` and `getChinaTrueColor` stay as they are. That includes the `rangeLevels` fallback of "4000m", the `variableNames` lookups and the device id and uuid values. The `connect { }` wrappers and the cache checks around them, such as the `ForecastDataRepo` glow info check and the cache-miss paths, keep the same structure.

Edge cases matter more inside `RestDataSource` than here. The properties must return the same cached service instance on each access, not build a new Retrofit client per read. Otherwise every map request would pay construction cost and lose any shared OkHttp configuration. Initialization order also matters. If the services depend on something set up in `Application`, such as base URLs or interceptors, lazy initialization must still happen after that setup, the same as the getters do now. Any Java callers would see `RestDataSource.INSTANCE.getStarPluckerApiService()` instead of a static getter, and that still needs a look across the project.

Beyond this file, every other call site has to move to the same form. That covers the `instance.`-style access in `LifeIndexNetworkCache` and probably others in repositories and caches. Any test doubles or DI hooks that replace `instance` also need updating. I will search for `getNormalWeatherService`, `getStarPluckerApiService` and `RestDataSource.instance` to make sure no old spelling survives.

For tests, the main guarantee is that the project compiles with the old accessors gone. On top of that, I want a check that repeated reads of `RestDataSource.starPluckerApiService` and `normalWeatherService` return the identical instance. I also want a request-level check on one or two paths, for example that `getChinaTrueColor` is still called with 2 and 30 on cache misses and that a cache hit skips the network. That check can use a fake service or a mock web server.